Downloading a journal breaks when the server sends files without a size (for example in chunks). The progress text then shows nonsense such as negative percentages, or the download ends in an error. A failure whose exception carries no message is quietly treated as success. Listeners built on the empty download listener also crash on completion unless they override it. Unsized downloads should finish and install normally, with no made-up percentage. Every real failure should be reported, and the empty listener should truly do nothing.

Before downloading, addContentLength adds each file's getContentLength() to totalBytes. For a response without a Content-Length that value is -1, so totalBytes can go negative or cancel out to zero. The read loop then computes downloadedBytes * 100 / totalBytes on every chunk. That gives negative percentages, or an ArithmeticException when the total is zero. The catch-all turns that exception's message into errorCode, and the download fails. The same catch-all copies e.getMessage() directly, so an exception with a null or blank message leaves errorCode looking like success to doInBackground.

I'll clamp each file's contribution with Math.max(..., 0), so an unknown size adds nothing. In the loop, progressText is updated only when totalBytes > 0; otherwise it stays as it was, and publishCurrentProgress still runs. I'd rather keep the existing text than guess a byte count or make up a figure. For the error code, a blank message falls back to the exception's class name, so any exception that reaches that catch is recorded as a failure. The missing-file case above it stays as it is. Separately, EmptyDownloadListener.onComplete currently does throw null. It should be an empty body, so subclasses that only care about progress can drop their onComplete override.

A test should run a local HTTP server that streams the stub content chunked, with no length, and point ServerConfig at it. It should download j003 and check four things: no progress text shown contains "%", no alert dialog appears, j003_installed_version is 1.0, and idata.dat is non-empty. The existing progress test's listener should no longer need an onComplete override.